In PincodePresenter, loadProducts uses throwaway local variables that only hold null. One is initProduct, used to clear selectedProduct, and the other is initData, passed to view.showProducts in the error callback. They add noise to the code. The code should assign and pass null directly, with no change in behavior.

Right now, when dataService is set, loadProducts declares a local ProductModel initProduct set to null and assigns it to selectedProduct. The comment above that assignment says this keeps an order from using a product from the old category. The onError callback checks that view is not null and that requestId still equals productRequestId. If both hold, it declares an ArrayList<ProductModel> initData as null and passes it to view.showProducts. Neither local does anything beyond naming null. I will assign selectedProduct = null and call view.showProducts(null) directly, and keep the comment and the stale-request guard as they are.

One thing to check is that showProducts has only one overload that accepts a reference argument. If it has more than one and none of them is more specific than the others, a bare null is ambiguous and won't compile, and I would need a cast. The typed local currently avoids that problem. A test should confirm that selectedProduct is null right after loadProducts is called. It should also confirm that an error on the current request still calls showProducts with null, and that an error on a stale request does not call it.